When the purchase search request fails, the app reuses the reply of an earlier search. It either reopens the old results or misbehaves instead of saying the search failed. The results screen also stops showing search matches when its separate request for the full offer list fails. A failed search should be reported as failed, and a successful search's results should always show.

In PurchaseSearch, the background task keeps the response body in the field `response`, not in a local. When the request throws, doInBackground returns whatever that field held from a previous search, and onPostExecute treats it as a fresh reply. That reopens the earlier results. I'll reset `response` to null at the start of doInBackground. onPostExecute will treat null as a failure: call onSendingFailed, dismiss the progress dialog and return. This is more direct than tracking a separate error flag, and it keeps the existing parse path for real replies. In SuccessActivity, onPostExecute checks "result" on `content`, the body of its own list request. The rows come from the search reply passed in with the intent, so a failing list request breaks display of rows that are already in hand. I'll run the check against `response`, the document the rows are built from.

The test drops requests at the fake backend. A failed district list should leave no district chosen, so searching shows "Select District ". A name search for "swar" should still list "Swarna" when purchase_crop.php fails. Repeating that search with search_product.php dropped should toast "Sending failed !" and start no activity. That pins down that the stale body is no longer reused.